The audio cache service has three separate bookkeeping faults. First, any status change that arrives while a save is still running is treated as already saved, because the save counts as covering everything up to the moment it finished. Those changes are then never written out. Second, removing a cached file does nothing while the device is offline, even though the removal is purely local. Third, when a load result comes back for a file the user has already switched away from, the service still believes that load is running. All three should behave correctly.

Dirty tracking compares lastChangeTime against lastSavedTime. Today the SAVED broadcast handler sets lastSavedTime to the current time when the save reports back. Suppose a status change bumps lastChangeTime after the saver starts writing but before it finishes. That change is not in the file, yet hasChangedSinceSave() reports false afterwards, so the change is lost until something else changes. The fix is to record the time when the save begins, right where savingFilename is set before startForegroundService, in a new field. The SAVED handler then assigns that start time to lastSavedTime. Any change stamped later still compares greater. A change in the same millisecond as the start would be treated as saved. That is a narrow edge, and it seems acceptable. I need to update the doc comment on hasChangedSinceSave to say the saved time is the start of the save.

The deletion path only acts when ConnectivityUtil.isOnline() returns true. The existing comment already admits the deletion is local. I'll drop the condition but keep the inner block as a bare scope with a corrected comment. That leaves the cached check, the getFilePath lookup and everything nested under them untouched, and it keeps the change small.

In the load completion branch for non-merge loads, a result for a file other than currentFilename is dropped without touching loadingFilename. The service then probably behaves as if a load were still in flight for good, which likely blocks or defers later loads that check it. I'll keep the current-file path as it is. When the result is for another file, I'll clear loadingFilename only if it still names this filename. A newer load for a different file may already own loadingFilename, and clearing that one would be wrong. The dropped result still must not call switchToFile or broadcast Loaded.

Tests should cover several cases. A status change made during a save should still count as unsaved after SAVED arrives. Deletion should happen with connectivity reported offline. After a stale load result, a new load should proceed. A stale result should not clear loadingFilename when another file's load has taken it over.